The game detail screen's evaluation code is very hard to follow because its contract methods are named after things they don't do. The call that loads popular evaluations is named as if it loads game info. The "hide loading" callback actually shows the empty state. "Show loading" triggers a full reload. The methods that fetch commenter and reply-author profiles are named like delete and status updates. Liking a comment looks like loading game details. I want every name across the contract, presenter, model and fragment to describe what the method actually does, with no change in behaviour, so the flow can be maintained safely.

The fragment talks to its presenter through the contract's View2, Presenter and Api interfaces, and almost every name there misleads. loadGameInfo(gameId, accessToken) fetches the popular evaluations list through fetchGameInfo. Its success path calls showGameInfo with the list, or hideLoading3 when the data is null or empty. hideLoading3 in the fragment hides rvPopularEvaluation and shows emptyLayout. showLoading on the view clears the adapter, reloads, and posts replyPending on "game_detail_evaluation_data_changed". That makes it a refresh, not a loading indicator. deleteGame fetches a commenter's user info and ends in showGameComment, which sets avatar and nickname. updateGameStatus does the same for sub-comment users and ends in showGameStatus. loadGameDetail, called from onEvaluationFollow, is really a like request.

The cause is just naming; the wiring is correct. I'll rename along what each method does. loadGameInfo becomes loadPopularEvaluations and fetchGameInfo becomes fetchPopularEvaluations. showGameInfo becomes showPopularEvaluations and hideLoading3 becomes showNoEvaluations. showLoading becomes refreshEvaluations. deleteGame and fetchGameComments become loadCommenterInfo and fetchUserInfo, ending in showCommenterInfo. updateGameStatus becomes loadReplyUserInfo, ending in showReplyUserInfo. loadGameDetail and fetchGameDetail both become likeComment. Parameter names in the contract get the same treatment: appId/body/extras become gameId, uid, accessToken or mainCommentId as appropriate. The model implementation already uses most of those names, but its user-info fetch takes accessToken where a uid is passed, so that parameter becomes uid for it and the interface to line up. postGameComment and postGameReply keep their names but get clearer parameter names.

I'm choosing a straight rename over restructuring, for example splitting the view callbacks into smaller interfaces or merging the two user-info loaders. A pure rename keeps every call site and control path identical, so the risk stays low. The two loaders differ in which view callback they hit and in their position arguments, so merging them would be a behavioural edit, not cleanup. Some names remain unclear: showLoading2 and showContent in the presenter's load path. I'll leave those for a separate look rather than guess their intent now.

Every call site has to move in step, because Java ties the interface to its implementers. In the fragment, five places call loadGameInfo. They are the initial setup, the retry/reload path, onCommentDataChanged, the refresh method itself, and onCommentPublishSuccess. The like subscriber calls loadGameDetail. onAllReplySuccess calls showLoading directly rather than through the presenter, so it must call the renamed refresh method. The @Override view methods in the fragment must match the contract exactly. The presenter's nested calls inside the evaluation loop need renaming too. I should still check the rest of the project for other implementers of this contract or other callers of the old names, such as other fragments or tests. Anything missed will fail to compile, which is some protection.

On edge cases, nothing should shift. The empty-list and null-data branches must both still reach the empty-state callback. In the loop, sub-comments with sub-level "2" must still trigger two user-info loads, one for the uid and one for the replyUid, and other sub-comments just one. The refresh path must still post replyPending to the event bus after reloading. The fragment's showReplyUserInfo keeps its isReplyComment branch, so the boolean's meaning must not flip during the rename.

A test should fake the Api and a recording view. It should check that an empty or null response produces showNoEvaluations and a non-empty one produces showPopularEvaluations. It should check that a list with a level-2 sub-comment issues the expected commenter and reply-user lookups with the right positions and boolean. On the fragment side, it should check that the "game_comment_all_reply_reply_comment_success" event clears the adapter, reloads, and posts the data-changed event with replyPending true.